The member selection screen for building a discussion group misbehaves in several ways. The strip of selected avatars has columns only a few pixels wide instead of a sixth of the screen each. After a selection update, the screen loses track of which tab the user is on. With nothing selected, pressing confirm closes the screen but still tries to add members. Creating a group also seems to leave the user's own id in the shared selection, so later attempts can carry stale data. Each of these should behave as intended so that picking members and creating a group work reliably.

In the part that sizes the selected-avatar grid, gridView.setColumnWidth receives imageAdatper.getCount() + 1. That is the number of columns, not a pixel width, so each column is only a few pixels wide. The comment and the next line compute the total as (mScreenWidth / 6) times the column count, so each column should simply be mScreenWidth / 6. The handler has a similar mix-up. Every message sets mCurrentTabId = msg.what and refreshes that id, so the selection codes 50 to 52 overwrite the tab id and then refresh something that is probably not a tab. I will treat only values below 50 as tabs, and always refresh mCurrentTabId, so a selection message refreshes the tab the user is actually on.

When the confirm handler sees an empty or null list it calls finish() but does not return. It then goes on to check and possibly start addDiscussionMemberTask with nothing selected, so it needs to stop right there. In the background task, SelectedMemberQueue.getInstance().getList() probably hands back the queue's own list, and appending GlobalVariable's uid to it changes the shared selection. A retry or a later screen would then see the creator's uid, possibly more than once. Copying into a new ArrayList before appending keeps the creator in what goes to the server and leaves the queue alone. I prefer this to removing the uid afterwards, because it also holds up when the task fails partway.

Tests should check that the column width equals mScreenWidth / 6, and that a message with what 50, 51 or 52 leaves mCurrentTabId unchanged while still refreshing it. They should also check that an empty selection finishes without starting the task, and that the queue's list has the same contents after the task runs.